The new-car fuzzy search test types five brand keywords in a row without waiting for each search's answer. Late answers can land out of order, so the final result and history checks may pass or fail by timing. Each search should be confirmed before the next one runs.

Right now the loop sets the box text, fires IME_ACTION_SEARCH, and then only calls idle(). idle() probably does not wait for the server's reply. Only after all five keywords does the test waitFor the adapter count to be 3 with "日产" first in f.carModels. Replies for 本田 through 丰田 can still be in flight when the next search starts. A slow one could overwrite a newer result, or shift what counts as the newest search. The final wait also reads carModels rather than what the adapter actually shows.

My fix is to wait inside the loop for each keyword. The wait ends when f.resultAdapter has rows and the first of resultAdapter.models has a value name equal to that keyword. That ties every step to its own answer. After the loop, the count can be a plain assertEquals of 3, with a note that 日产 returns the brand plus 轩逸 and 奇骏.

The history assertion, "[日产, 丰田, 大众]", and the show-all click stay as they are. They become dependable because each search has finished before the next begins.